The grid on the first page sets its selector to a ColorDrawable built from the bare literal 0, so a comment is needed to say that this means "transparent". The intent should be clear from the code itself. Tapping a grid item must still show no highlight.

In initView, mGridview gets its selector from new ColorDrawable(0). A colour int of 0 is ARGB all zero, which is fully transparent, so pressing an item draws nothing. The behaviour is right, but a reader has to know how packed colour ints work, or trust the comment, to see that. I want the constant to say what it means. Color.TRANSPARENT has the value 0, so using it gives the same drawable and the same visual result, and it reads as intent. I need to import android.graphics.Color and can cut the comment down, since it no longer has to explain the number.

I am keeping the ColorDrawable approach rather than moving the selector into XML. Nothing about the look changes, and this keeps the edit small. Other grids or lists in the project probably use the same literal and may be worth a look. A test would only check that tapping an item still shows no highlight.